The scoreboard screen has several small robustness bugs that should be fixed together. If a touch gesture on the date navigation buttons is cancelled, day navigation keeps running. Pitcher records show "null" when wins, losses or ERA are missing from the feed. Asset image streams are never closed. After a calendar reset, the prev/next buttons can be left in the wrong visibility state. The periodic refresh keeps firing after the controller is destroyed. Navigation should stop on any gesture end, missing stats should read as "0", buttons should match the calendar bounds, and teardown should fully stop refreshes.

The touch listener on the navigation buttons starts stepping to the next or previous day when the finger goes down. It calls stopNavigation only when the action is ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent view takes the touch or the window loses focus. In that case no UP arrives and the repeat goes on. I will treat CANCEL the same as UP. That is the smallest change and matches how Android ends a gesture.

For the pitcher records, the code compares pathString for wins, losses and era against the empty string and falls back to "0". If pathString returns null for a missing key, and I expect it does for absent fields, the null goes straight into the StringBuilder and the UI shows "null". I will add a null check next to the empty check for all six fields, winning and losing pitcher alike. Pulling the value into a local or a helper would be cleaner. Keeping the existing ternary form keeps the change local and easy to review, and it leaves the output format unchanged: " (W-L, ERA)".

The drawable cache opens an asset stream and passes it to Drawable.createFromStream, but never closes it. Each cache miss leaks a stream. I will keep the stream in a local and close it in a finally block, so it is closed even if decoding throws. The surrounding method already deals with IOException, so the close call needs no new handling. I need to import InputStream.

The calendar reset code has a logic slip. If the calendar is on its first day it hides button_prev. Otherwise it shows button_next, and it never shows prev again or hides next. So after a reset, prev may stay hidden when it should be visible, and next may be shown past the last day. I will set both buttons every time: prev hidden exactly when isFirstDay, next hidden exactly when isLastDay. This assumes isLastDay exists on the calendar class with the obvious meaning. I should confirm that before relying on it, along with how the other navigation paths set these buttons, so the behaviour is the same everywhere.

onDestroy now calls pauseUpdate and nulls out the game lists. The comment admits that scheduled refreshes keep firing and only return early because _paused is set. That keeps the executor task alive, and with it a reference to the controller and the activity, long after the screen is gone. I will cancel _scoreboardRefreshFuture with interruption, guarded against null in case no refresh was ever scheduled. I will also update the comment to say what the method now does. I should check that a refresh already running can cope with being interrupted and with the lists being set to null at the same moment.

Tests should cover these points. An ACTION_CANCEL on a navigation button stops navigation. A game whose pitcher has no wins, losses or era formats as "(0-0, 0)". Resetting the calendar on the first day, a middle day and the last day gives the right visibility for both buttons. After onDestroy, the refresh future reports cancelled. Checking that streams get closed is harder to do in a unit test. A mocked AssetManager that returns a stream which records its close call would do it.